The shared decimal-multiplication helper in the order-history adapter base class is called `multiply4`. The suffix says nothing about what the helper does. It also suggests there are other numbered variants, which makes the percentage and order-value code in both history adapters harder to read and review. Please give the helper a plain, descriptive name and update every place that uses it in the base class and both subclasses. Displayed values must stay exactly the same: range and depth percentages, sweep rate, and limit-order value (price times size).

The abstract base class `OrderHistoryAdapter4` has a protected helper, `multiply4(num1, num2, operate)`. It wraps both strings in `BigDecimal`. When `operate` is "*" it returns the product as a plain string; otherwise it returns "0". `OrderHistoryAdapter2` and `OrderHistoryAdapter3` call it in the same spots. They multiply `priceRange`, `sweepRange`, `sweepProportion` and `priceWrap` by "100" to show a percent, and they multiply `price` by `size` to show limit-order value. The name's numeric suffix is unclear. It probably just matches the class name, and it tells a reader nothing. What the helper actually does is multiply, so `multiply` is the natural name.

I'm choosing a straight rename over generalising the `operate` switch or adding other operations. None of the call sites pass anything except "*". Expanding the API would mean behaviour changes I don't need. Keeping the signature and body identical means the rename can't change any output. The helper is protected, so only subclasses can reach it. I still need to search the project for other subclasses of `OrderHistoryAdapter4`, or any other caller, that use the old name, because any I miss will fail to compile. I should also check that no subclass already declares its own `multiply` with the same parameter types. If one does, the renamed base method would clash with it, and Kotlin would require `override`.

Edge cases don't change. A non-numeric string still makes `BigDecimal` throw, exactly as before. In `OrderHistoryAdapter2` the price and size are null-or-empty checked before their multiplication. The percentage calls pass fields like `order.priceRange` with no guard nearby, so their behaviour is whatever it was. I'm not touching that. The `.toDouble().toPlainNumberString()` chain after each percentage call stays as it is. The KDoc above the helper describes its behaviour, not its name, so it can stay.

A unit test should pin down the helper under its new name. It should check that "0.5" times "3" gives "1.5" and that "0.015" times "100" renders as 1.5 through the display chain. It should also check that an operator other than "*" returns "0". Beyond that, a successful compile of both adapters confirms the rename is complete.